Taking a photo from the identity screen (and from the user info screen) fails on newer Android versions: the camera cannot be given a usable place to save the picture. The photo step should work on current devices as it does on older ones.

On API 24 and above, the identity screen inserts a MediaStore row whose DATA column is the absolute path from CaptureUtils.getPath(pictureName). It then hands the resulting content Uri to the camera as EXTRA_OUTPUT. Newer platforms probably no longer honour a caller-supplied DATA path, or reject it outright, so insert can fail or return null. The camera then has nowhere valid to write. Instead, I'll name the entry by DISPLAY_NAME with pictureName and let MediaStore choose the location. I'm not trying a FileProvider here, because the existing Uri-based flow stays intact with a one-column change.

After this change, the photo no longer lands at the file path on 24+. Whatever reads the result afterwards needs a look, and it probably has to open pictureUri through the ContentResolver instead of reading the local file. Below 24 the file Uri path is unchanged. UserInfoActivity builds the same kind of row from tempFile, so it needs the same fix. A test should play the camera: write a JPEG to the EXTRA_OUTPUT Uri, return RESULT_OK, and check that the screen picks the picture up.